The audio player screen misbehaves when the activity is recreated, for example on rotation. On every recreation it restarts the track named in the launch intent, interrupting whatever is playing. Closing the screen while a service bind is still in flight leaves that connection held. The paused-state blinker keeps the destroyed activity alive. Track info can crash when the playlist has not loaded yet. Sharing with an empty title produces a bare "listening to" text. Recreation should keep current playback, and teardown should release everything.

In onCreate the activity reads "AutoPlayTrack" from getIntent() whenever an intent exists. After rotation the same launch intent comes back, so autoPlayTrack is set again and the track restarts. Restricting the read to savedInstanceState == null means only a fresh launch auto-plays, and a recreated activity leaves the service's current playback alone. Teardown only unbinds when serviceBound is true. If onServiceConnected has not fired yet, the connection from bindService is never released. The bind is outstanding whenever bindPending is set, so the condition needs to cover both flags. The existing comment already says bindPending is reset there.

onDestroy clears audioService and pendingTrackItem but never stops the blinker. The blinker runs while paused and probably posts to a handler holding the activity, so I stop it before super.onDestroy(). The asset-info path reads playlist.folder directly. After recreation the playlist may still be loading, and the null dereference throws outside the IOException handling. Treating a null playlist as having no folder lets openFd fall back to the bare uri.

The share text always wraps in R.string.listening_to, so callers can never see an empty result and fall back to something else. I return "" when the text is empty. The same fixes belong in the sibling audio player activities, which share this structure. Tests should check several things. Recreating with a saved state does not re-trigger AutoPlayTrack. Stopping before the connection completes still unbinds. Destroy stops the blinker. Item info with a null playlist does not throw. An empty title yields an empty share string.